The result callbacks in the scan screen name their parameters with single letters, `t` for response beans and `s` for strings. When you read `showSimpleLabel(t, s)` or `showLabelNotFound(s)`, you can't tell whether the string is an error message, a label number or scanned text without tracing the presenter. That slows down anyone working on the label lookup fallback or the error paths. The parameters should have descriptive names, and the comment that refers to one of them should match. Behaviour, intent extras and result codes must stay exactly as they are.

The fragment implements a set of view callbacks that the presenter invokes. Each one receives either a response object or a string. In `showPelriBex` and `showSimpleLabel` the object is called `t`, and `showBottleRows` also uses `t` for a `RowsBean`. `showAddFriend` uses `t` for an `ApiResult`. The strings are all `s`, whether they are the toast text in `showAddFriendError` and `showUserCardError` or the value that `showLabelNotFound` passes to `presenter.querySimpleLabel` along with `UserSession.getUserCode()`. The bodies are short, but the names say nothing about what flows through them.

The confusing spot is the label fallback. `showLabelNotFound` forwards its string to the simple lookup. `showSimpleLabel` later gets a second string, which it stores with `setQrCode` while `t.getData()` goes into `setLableNo`. The comment there even calls out "the scanned text `s`". The presenter probably hands the same string from the first call back into the second. So I'll give both the same name, `labelNo`, which ties the two callbacks together when someone reads them. I'll update the comment to name `labelNo` so it doesn't point at a parameter that no longer exists. I'm not changing which setter receives which value. That mapping stays exactly as it is.

For the rest, I'll pick names by role. Response objects become `bean`, and the `ApiResult` becomes `apiResult`. Strings that are only shown to the user, in `showAddFriendError` and `showUserCardError`, become `msg`. I could name the beans after their type, such as `pelriBexInfoBean` or `rowsBean`. But `showSimpleLabel` already has a local called `rowsBean`, and `pelriBexInfoBean` is already the intent extra key. Reusing those words as parameter names would blur the local, the key and the argument together. The plain `bean` reads cleanly in every method.

This is purely a rename inside method bodies. Java parameter names are not part of the method signature, so the view interface these methods override can keep its own names without a compile problem. Whether it should be renamed too for consistency still needs a look, but nothing forces it now. The other pieces stay literally the same and must not be touched: the extra keys `"pelriBexInfoBean"` and `"ScanType"`, the values 0 and 1 put under `"ScanType"`, the check against 26, the result code 12 in `showPelriBex`, and the calls to `restartScanDelayed`.

There is one edge to watch. Every occurrence inside a body has to be renamed, including the null checks in `showBottleRows` and `showSimpleLabel` and the `isSuccess` check in `showPelriBex`. A missed reference would not compile, because the old name disappears entirely. So the compiler catches omissions, and there is no risk of silently binding to a field with the same name. `labelInfoText.setText(msg)` in `showUserCardError` is the one place a string goes to a view rather than a toast, and it gets the same value as before.

A test should pin down that behaviour is unchanged rather than the names themselves. For a successful `PelriBexInfoBean`, the activity gets result 12 with the rows under `"pelriBexInfoBean"`. With `ScanType` 26, a bottle row starts `BottleTestingActivity`; otherwise the row is returned with `ScanType` 0. The simple-label path returns a `RowsBean` whose label number comes from the bean's data and whose QR code is the passed string, with `ScanType` 1 and the argument `ScanType` as the result code.